The hand-written Moshi adapter for TradeValueHistoryEntity calls reader and writer methods with short, unclear names such as X0, f, o, v, N, B0, b, k and g. These do not match the public JsonReader and JsonWriter API, so the adapter is hard to read. It probably also fails to build against the Moshi library the project depends on. The adapter should build against that API and read and write TradeValueHistoryEntity JSON with the same key handling and null behaviour as today. Its doc comment should refer to the real method names.

Right now fromJson opens the object and loops while there is a next name. It dispatches on the index that the options list gives: 0 goes to rangeKey, 1 to id, 2 to amountArchive. On -1 it skips both the name and the value. It then closes the object and builds the entity, and any field whose key is absent stays null. toJson rejects a null value with a NullPointerException. Otherwise it writes rangeKey, id and then the list under the key "indexArchive". The logic is fine. The problem is that every call uses a name like X0 or o that is unclear and probably does not resolve against Moshi's JsonReader and JsonWriter.

I map each call one to one onto the real API, using the order of calls and the context around each to tell which is which. X0 and B0 become beginObject and endObject, f becomes hasNext, and o becomes selectName. In the -1 branch, v and N become skipName and skipValue. On the writer side, b and g become beginObject and endObject, and k becomes name. The KDoc on options names reader.o(options), so it has to say selectName. I keep the dispatch order, the null defaults and the written keys exactly as they are.

The sibling adapters for TradeValueHistoryView, AssetsNetwork, AssetsDataObjectNetwork and MarketAssetsNetwork use the same odd calls, so they need the same rename. Some of them also import an unclear jsonsupport.JsonDataExceptions that needs attention. The writer's "indexArchive" key differs from the "amountArchive" key the view adapter writes, and the options list around it still needs a separate look. A test should check that an empty object gives all three fields null and that unknown keys are skipped. It should also pin down the exact keys toJson writes and check that passing null to toJson throws.